Picking a medium version for a given width, or for full screen, can return nothing when a medium has no version with a known width, such as a video with only a thumbnail. Every caller then needs its own null handling. The lookup should always give back a usable version.

Today getBestVersionForWidth sorts medium.imageVersions by width and works from versions.firstOrNull(). Because imageVersions keeps only versions whose width is above 0, a medium whose only version has no known size, or that has no versions at all, probably ends in null. getFullScreenVersion passes that on for MAX_FULLSCREEN_IMAGE_WIDTH. I could leave both nullable and have each caller add its own fallback, but that repeats the same rule in many places. Instead I fall back to Medium.thumbnailNullVersion. That is the version without a width if there is one, or else a version built from thumbnailUrl. Both functions then return a non-null MediumVersion.

The fallback's url can still be null, so callers must keep checking the URL, just not the version. Callers that use safe calls or null checks on the result need updating, which probably covers image loading and the photo viewer. Tests should cover three cases: no versions returns the thumbnail URL, only a width-0 version returns that version, and sized versions are still chosen as before.